The module classes that JATRE_18C and many other programs inject carry opaque generated names such as ua3MUB, ua3Bua3, ua3UIB, ua3J18 and ua3J11. Several of them also sit in a catch-all XX package, or in Bua3 even though they are shared base modules. Readers cannot tell what a dependency is for, and the package layout says nothing about ownership. The modules have now been given descriptive names and placed in domain packages (base, inventory, operations). Every consumer, this program included, has to refer to them under their new names and locations so the project compiles again.

JATRE_18C gets all its collaborators by field injection. Its own comment says the modules are supplied by injection and never constructed in this class. The import block and the field types still point at the old class names and packages: ua3MUB in MU, ua3Bua3, ua3DA8, ua3MDE, ua3AUA and ua3OAV in Bua3, and ua3AUO, ua3J11, ua3J18 and ua3UIB in XX. Those classes have been renamed or moved elsewhere in the project. So this file now has unresolved imports and has to follow the new names.

The mapping is a set of renames plus package moves. ua3MUB becomes MuModule and stays in MU. ua3Bua3 becomes BaseModule in the base package. ua3UIB becomes UserInterfaceBase, ua3J18 becomes RecordInquiryModule and ua3J11 becomes DetailModule, all three in inventory. ua3OAV becomes OavModule and ua3AUA becomes AuaProgram, both still in Bua3. Some classes keep their names but change package: ua3DA8 and ua3MDE go to base, and ua3AUO goes to operations. The same mapping appears in the other consumers I'm updating, such as Bua3IME0, Bua3GES0 and Bua3SER_01, so I'll apply it the same way everywhere.

I'm leaving the field names as they are (£Mub, £B£, £Uib, £J18, £J11 and the rest), even though they now disagree with their types. Renaming the fields would touch every use site in the class body and make the change much harder to review. The type change alone is enough for injection, because the container resolves by type. Existing bindings should still hold, provided each renamed class keeps its public members. I'll also keep £Mub protected, because subclasses may use it.

One edge case matters. In Bua3SER_01, the b£2$ds data structure on the base module is being accessed as paramsDs. This file holds a BaseModule under £B£, so any use of b£2$ds or other renamed members of that module in its body will break too. I still need to search the whole class for those members, since the visible part covers only imports and field declarations. The other renamed modules may have had member renames as well, and those would need the same check. Most imports from Bua3, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES and the G-series, don't move. Neither do the JA modules or ua3Aua3B.

There's no behaviour change to test, so the main check is that the project compiles with no stale references to the old XX or Bua3 classes. After that, a test that starts the injection context and builds JATRE_18C should confirm that every injected field is non-null under its new type. That catches any binding still registered under an old name. A smoke run of the program's main path that reads the base module's parameter data would also confirm that the member renames were followed.